ChallengeHandler still depends on the older error-extension helpers from the sdk.errors package, and it takes its interactor type from the old threeds core package. The related challenge code around it is being moved onto the app-level modules, and this class is one of the places that still ties the challenge path to the legacy packages. It should map network failures, challenge errors, unexpected responses and caught exceptions the same way through the app's shared error-mapping facility, and take its interactor from the app's transaction package. Then the legacy helpers can be retired.

Today ChallengeHandler maps every failure branch with extension functions imported from sdk.errors. A NetworkFailure logs an event and returns networkError.toInteractionFailure(). A ChallengeErrorResult logs, calls onChallengeError and wraps details.toAuthError() in InteractionResult.Failure. An unexpected ChallengeResponseResult turns authResponse into a failure. Caught exceptions in both the main path and onChallengeError go through toInteractionFailure. The runner's type comes from app.threeds.core.interactor. Other files in the same effort already use app.logging.ErrorMapper in place of extension-style helpers, so this class should follow suit and not keep a second mapping route alive.

I'll change the imports to app.transaction.ChallengeInteractor and app.logging.ErrorMapper. Each call moves over one for one: toInteractionFailure becomes ErrorMapper.toInteractionResult, and toAuthError becomes ErrorMapper.toAuthenticationError. InteractionResult.Failure stays as the wrapper in the challenge-error branch. I'm keeping the telemetry calls and the onChallengeError call exactly where they are, so the only difference is which mapper runs. I could write new local extensions instead, but that would duplicate what ErrorMapper is meant to centralise.

Some things still need a look. ErrorMapper.toInteractionResult probably needs overloads for the network error type, the authResponse type and plain Exception. I also need to confirm that app.transaction.ChallengeInteractor has the same members the handler calls on runner. A nearby helper now builds AuthenticationError from errorMessage rather than errorCode, so I should check that ErrorMapper yields the error code callers expect. Tests should cover each branch: a network failure, a challenge error (including that onChallengeError is invoked), an unexpected response, and a thrown exception. Each should produce a Failure with the same AuthenticationError as before.